Two stand-in tests, one for a CHP300 over BOS_RPC and one for a Grind over AT, each carry their own copy of the same start-and-stop voice stream retry loop. Each copy has its own comment about the SDK subscribing on its own thread. When the timing workaround needs tuning, both copies have to be edited and kept in step, and they can easily drift apart. The voice-stream tests should share one place that gathers the voice states a caller hears while starting and stopping a stream. Each test should then just assert on the result.

Today the CHP300 test enables voice and opens a test observer on observeVoiceState(). It then starts and stops the stream in a loop. Each pass idles the main looper through shadowOf. The loop ends once ACTIVATED has been seen and the last value is DEACTIVATED, or once the try counter passes 50. The test then asserts that the last two values are ACTIVATED then DEACTIVATED, after assertNoErrors. The Grind test in the AT facades file has the identical loop. The loop exists because the SDK subscribes on its own thread, so one start/stop may be missed.

I'll move that loop into the shared testing helpers, next to await and startAsCaller, as an extension on Api. It returns the observed states after assertNoErrors. I keep the loop body, the exit condition and the 50-try limit exactly as they are, so behaviour does not change. I return the full list rather than asserting inside the helper, so each test still owns its expectation and can use takeLast(2) as before. Checking inside the helper would hide the assertion from the test and make failures less clear per config.

In this file, the test body becomes a single assertEquals on the helper's result. The Looper and shadowOf imports go, since nothing else here uses them. The helper file needs the VoiceStreamState import, and it probably already has Looper and shadowOf available, which is worth confirming. The AT test file gets the same one-line swap. Its Looper and shadowOf imports may still be used elsewhere and need a look before I remove them. Both tests should keep passing with the same assertions.